The upload screen for identity verification posts to a full server address written into the class, and other screens and adapters each carry their own hardcoded base address. These can drift apart. The server base should live in one place, so that pointing the app at another server is a single edit.

Right now `Uploadimage` defines `URL_REGISTER` as a complete literal URL, with the servlet path `servletrenzhen` appended to a host-specific base. Many adapters and activities do the same thing with their own copies of the base, and several of those copies name different hosts. That is how one screen ends up talking to a different backend than the rest. The project already has the shared `ChangLiang` class in `classfunction`, and its `servweb` field is meant to hold the server base. So I build the URL as `ChangLiang.servweb + "servletrenzhen"` and import that class, rather than adding a second per-screen constant or a build-config field.

The same substitution has to happen in every other place that hardcodes the base, including the image-folder URLs like `imagedian/` and `imagejob/`. Concatenation only works if `servweb` ends with a trailing slash, so that value needs a look. `URL_REGISTER` stays `public static final`, so any callers keep compiling. A test should check that the resulting URL equals the shared base followed by `servletrenzhen`, with exactly one slash between them.